The conquest-style button hardcodes its own gold, muted and cream colour values instead of using the shared palette that the rest of the conquest screens use. If the theme colours are ever adjusted, these buttons will drift out of step with the rest of the UI. The button should draw from the shared theme colours so every conquest screen stays visually consistent. How the button looks today should not change.

GOTConquestButton's render method builds its colours from literal ARGB values. The hover/selected border and the accent bar both use 0xFFE6C66F. The disabled text uses 0xFF918677, and the normal unselected text uses 0xFFD8CCB5. GOTConquestTheme already exists as the shared helper (outline, left, top, navigationWidth), and these literals are the palette's gold, muted and cream tones. I plan to swap them for GOTConquestTheme.GOLD, MUTED and CREAM. I still need to confirm those constants hold exactly these values, so the rendering does not change. The other literals stay literal for now, because they are specific to this button and not part of the shared palette: the inactive and unhovered borders, the fill shades, and the selected text colour 0xFFFFE6A3.

Behaviour has to stay identical. The active, selected and hover conditions stay as they are. The alpha handling also stays the same: f_93625_ scaled to 0..255 and shifted into the top byte replaces the palette alpha, so the constants' own alpha bytes don't matter for the text. They do matter for the border and accent, which are drawn directly. The sibling GUI cleanup in the command table (qualified Page references, redundant casts, loop-variable scope) is independent. A useful check is a screenshot or pixel comparison of the button in its disabled, idle, hovered and selected states before and after, to confirm the colours match.